Several fields in GameView have names that don't match what they hold, which makes the physics and animation code misleading to read and easy to get wrong. The per-second horizontal pipe speed is named as if it were a maximum fall speed. The two scroll multipliers loaded from preferences are called "targets". The panel's easing decay is named after fading. The flash decay carries an unclear prefix. The wing-flap window is named like a per-frame duration. Please rename these so each name says what the value does. Gameplay, timing and preference keys must stay exactly the same.

GameView keeps a handful of tuning fields whose names describe something other than how they are used. maxFallSpeedPerSecond is set to 1.1 × scale × 120 and then only feeds pipeSpeed, multiplied by gameSpeed and speedVariation. It is the base horizontal pipe speed per second, not a fall cap. bgSpeedTarget and groundSpeedTarget come straight from the pref_bg_scroll_speed and pref_ground_scroll_speed preferences. update() multiplies them by pipeSpeed to get the scenery scroll rates, so nothing is ever eased toward them and they are not targets. fadeLerpDecay is used only in the frame-rate independent lerp that slides panelY toward panelTargetY. csEffectFadeDecay only decays flashAlpha, and the "cs" prefix is unclear. frameDurationMillis is compared against the time since lastFlapMillis to decide whether the wings keep animating, so it is a post-flap animation window and not the length of a frame. The Javadoc above it already says as much.

The cause is simply naming drift. The fix is to rename each field to match its role. The new names are pipeSpeedPerSecond, bgScrollSpeed, groundScrollSpeed, panelLerpDecay, flashFadeDecay and flapAnimationMillis. pipeSpeedPerSecond fits beside flapVelocityPerSecond and hangSpeedPerSecond, which follow the same "base value times scale times 120" pattern. The scroll names follow the wording of their preference keys. I am not changing any values, initialisers or arithmetic. For example, the lerp still uses Math.pow(decay, dt * 120), the flash still multiplies by Math.pow(decay, dt * 120f), and the shouldAnimate condition keeps its strict less-than comparison.

I also considered going further. The scroll values could be folded into a single struct, or the constants moved to a config class. That would widen the change and mix a behavioural refactor into what should be a pure rename, so I am keeping it to identifiers. The preference key strings stay exactly as they are, because renaming them would silently reset users' saved settings.

Because these are private fields, all uses should live in this class. Still, each use has to be updated together: the scroll computation in update(), the wing-animation check and the comment that names the field, the panel slide, the flash fade, the pref loading, the per-second setup and the pipeSpeed derivation. The comment above shouldAnimate refers to the field by name, so it has to change with it, or it will point at something that no longer exists. It probably makes sense to grep the project for the old names in case any comment or reflection-style reference elsewhere mentions them. I expect none.

There are few edge cases for a rename. The main risk is a partial replacement, where a field is declared but an old name lingers. The compiler would catch that. It would not catch accidentally swapping two same-typed fields, for example bgScrollSpeed with groundScrollSpeed in the scroll math. So I will check that the background still uses the background multiplier and the ground uses the ground one. I will also check that the reverse-pipes sign still applies after pipeSpeedPerSecond is scaled.

For testing, the behaviour should be identical. A check should confirm a few things with default prefs. pipeSpeed should equal 1.1 × scale × 120 × gameSpeed × speedVariation with the direction sign. Background and ground scroll offsets should advance by 0.5 and 1.0 times pipeSpeed per second. flashAlpha should still drop from 255 to 239 after one 120 fps frame, as the existing comment states. The wings should stop animating 480 ms after a flap unless infinite flap is on.